Layout code in the drawing UI materializes modifiers through an opaque helper, `n0.a_2.c`, whose purpose is unclear from the call sites. These layouts should materialize modifiers through the standard Compose entry point, so the code reads as ordinary Compose layout emission and stays consistent across every screen.

Right now the box in TopBarContent builds its layout node by getting the measure policy, reading the composite key hash and local map, and then passing the composer and `n0.o_2.b` to `n0.a_2.c` to get the materialized `n0.r_2`. The node factory is then resolved and `composer.Y()` opens the node. The same pattern shows up in ItemContent, MenuItemContent, CardGridLambda, ComposeLambda3 and ComposeContentLambda, so swapping the call in one place only would leave things inconsistent. I am replacing the helper with `ComposedModifierKt.materializeModifier(composer, modifier)` at every site.

That call's declared return type probably does not match `n0.r_2` directly, so I cast the result back to `n0.r_2` and leave the variable types and everything after it alone. I am not changing any composer calls, so node emission order stays the same. I still need to check that `n0.a_2.c` does nothing beyond materializing, because any extra behavior would be lost. A UI test should confirm that the top bar box still renders with the same modifiers applied.